The comment image thumbnails are loaded from a server address that is hardcoded into the code, and other screens and network calls do the same. Changing servers means editing and rebuilding the code. Image and API hosts should come from one shared configuration instead.

In this file, each comment image comes from a stored relative path. It is turned into a full URL by prefixing a fixed host literal plus "/yuyue/" and is then handed to AsyncImageUtils.setImagePicasso. The same pattern is repeated in other places: Client, Net4Json, the avatar, shake and logo callbacks. Each of them has its own literal, and some hosts differ from others. So I am routing all of them through the shared Preferences lookup, which reads a settings file from assets. This file uses the COMMENT_IMG_URL key. I keep the "/yuyue/" segment in code, so the setting holds only the host part.

The main edge case is a missing key or a settings file that fails to load. Then getServerInt returns an empty string, and the URL becomes just "/yuyue/…". Picasso should fail on that and show the placeholder rather than crash. The shipped settings must also define COMMENT_IMG_URL without a trailing slash. A test should check that the built URL equals the configured value plus "/yuyue/" plus the relative path.